The deployment item provider class for element references is misspelled as DeploymentElementReftemProvider, with "Item" missing its "I". The mapping counterpart is spelled MappingElementRefItemProvider, so the typo makes the API confusing and hard to search. Fix the spelling everywhere the class is used.

In Host, the example builds a WeaverAdapterFactory from either the deployment providers or the mapping providers. The mapping side passes MappingElementRefItemProvider. The deployment side passes DeploymentElementReftemProvider, and that class's own Javadoc repeats the typo as "ElementReftemProvider". A pure rename is the right fix. I would rather not keep the old name as a deprecated subclass or alias, because it only spreads the typo further, and these usages sit inside the same project.

The class moves to DeploymentElementRefItemProvider, and its constructor and Javadoc are renamed with it. Then every reference needs updating: the import and the factory argument in Host, DeploymentWeavingPanelTest, and DeploymentItemProvidersTest. Anything else that names the class by string, such as plugin.xml or other manifests, probably still needs a grep. Behaviour does not change, so the existing tests that build the factory with the renamed class already cover it. They should keep passing once they compile.